The ChatbotRepository still imports AppSession, CacheStore2 and FailHandler from the old short packages cp, dp and vp. These classes now live in more descriptive packages, so the file should point at them again. That lets it compile and stay consistent with the rest of the codebase.

ChatbotRepository takes a CacheStore2 in its constructor and uses AppSession and FailHandler. Today it imports them from cp, dp and vp. Those packages were renamed as part of a wider reorganisation, in which files across the project, such as AudioPlayRepository and ShareImageRepository, move to session.AppSession and failure.FailHandler. Once the classes move, the old imports no longer resolve. I don't want a typealias or a re-export left behind in the old packages, because that would keep the cryptic names alive. So I point the imports straight at the new locations.

Only import lines change here. The class body and constructor signature stay as they are, so behaviour is unchanged. I still need to check that no fully qualified references to cp., dp. or vp. remain anywhere in this file or elsewhere. A clean compile of the module, with the existing repository tests still passing, is the real check. No new test is needed.